PasswordViewModel no longer builds against the current ApiManager and CacheManager APIs. It still fetches the SDK service through a getter-style call and reaches through the current activity for a `.context`, and neither form matches how those helpers are exposed now. Both password-change flows (by mobile and by old password), the login that follows a reset, and the invalid-token fallback to the login screen should keep working as before. Without the fix, the password screens cannot ship.

The view model makes three network calls through ApiManager.getSdkService(): modifyPasswordByMobile(3, body) for step 3 of the mobile flow, modifyPassword(requestBody) for the old-password flow, and login(...) with the new password afterwards. Its error path clears the user, shows the invalid-token toast, and calls IntentNavigator.openLogin(CacheManager.getCurrentActivity().context). ApiManager now probably exposes the service as a Kotlin property, so from Kotlin it has to be read as ApiManager.sdkService and the getter call no longer resolves. getCurrentActivity() probably returns the Activity itself, which is already a Context and has no `context` member. So the activity can go straight to openLogin.

I update the call sites to use the property. I don't add a bridging getter in ApiManager, because other callers are probably moving to the property syntax too, and a second accessor would only split usage. For the navigation call, passing the activity directly needs nothing extra. I still need to check whether getCurrentActivity() is nullable. If it is, openLogin's parameter type decides whether a null check or early return is needed. Nothing about the request bodies, schedulers or callbacks changes.

I should also search the project for other getSdkService() or getCurrentActivity().context uses in Kotlin code, since they likely break the same way. A test should cover that each of the three requests reaches the SDK service with the same payloads as before. It should also confirm that an invalid-token error still clears the user and opens the login screen from the current activity.